The ad-loading coroutine behind the record screen's `loadApiAd` refers to types and members whose names are unclear. Examples are `Rq.MBjM_2`, `qiQVy.uGuF64O_2`, `GzGq.OySf_2`, `aT4R.Kpw_2`, and methods such as `fQ`, `FNpy` and `d7kZk`. Nobody can tell from reading it what it suspends on, what it returns or how it plugs into the coroutine machinery. Neighbouring coroutine classes already use the standard Kotlin coroutine names. This one should do the same, with unchanged behaviour, so that it can be read, reviewed and compiled against the real coroutine runtime.

Today `LoadApiAdCoroutine` is a hand-written suspend state machine. On label 0 it checks the incoming result and decodes a slot id. It fetches the `AdManager` singleton and stores the slot id in a field. It moves to label 1 and hands an `ActionStateCheck(slotId, adManager, null)` to a static call on `Rq.MBjM_2` together with `qiQVy.uGuF64O_2.ufoLg`. If that call returns the suspended marker, it returns that marker. On label 1 it restores the slot id from the field and checks the result again. Any other label throws `IllegalStateException`. After the switch it may call `recordData(slotId, false)` and finally returns `vM.s9CVfn_2.FNpy`. The class also has a two-argument factory `FNpy` and an entry point `d7kZk` that chains them.

The structure is fine. The problem is that every runtime type and method is under an unclear name. From how they are used, their roles are plain. The class is the suspend lambda base with a debug-metadata annotation and a two-argument function interface. `fQ` is the body that resumes with a result, and `FNpy` builds a fresh instance for a given completion. `d7kZk` is the invocation entry. The marker compared against is the suspended singleton, and the returned value is the unit value. The `Rq` call takes a context, a block and this continuation, which is a context switch, and the context argument is the IO dispatcher. Related files are already moving to `kotlin.coroutines`, `kotlinx.coroutines.BuildersKt`, `Dispatchers` and `CoroutineScope`, so this class should match.

I will keep the state machine exactly as it is and only retarget names. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, matching `ChartValueSelectedCoroutine` and `LoadApiAdContinuation`. It will carry `@DebugMetadata` with the same `c`, `f`, `l` and `m` values. The methods become `invokeSuspend`, `create` and `invoke`. The continuation type becomes `Continuation`, the result check becomes `ResultKt.throwOnFailure`, and the suspend point becomes `BuildersKt.withContext(Dispatchers.getIO(), …)`. Rewriting the class as idiomatic Kotlin would be cleaner, but it would change the file's shape and the generated metadata. A rename that preserves behaviour is easier to verify.

Some details need care. `invoke` must still cast the scope argument, now to `CoroutineScope`, before calling `create`. It must still start the new instance with the unit value, now `Unit.INSTANCE`. The suspended check must compare against `CoroutineSingletons.COROUTINE_SUSPENDED` by identity, as it does now. Both label branches must keep calling `throwOnFailure`, so a failed result from `withContext` still propagates on resume. The constructor must keep passing arity 2 to the superclass. The default branch must still throw.

Other code needs checking. `ActionStateCheck` has to be a valid block for `withContext`, which means a suspend `Function2` over `CoroutineScope`. It probably already is, but that needs a look. Callers in `RecordActivity` that construct this class will now pass a `kotlin.coroutines.Continuation`, so their signatures may need to follow. Imports of `Rq`, `qiQVy` and the other unclear packages should disappear from this file. Any remaining users of those packages elsewhere still need a look.

A test should pin down the state machine. Starting at label 0 with a `withContext` that suspends should return `COROUTINE_SUSPENDED` and leave `label` at 1 with `slotId` stored. Resuming at label 1 should use the stored slot id and end in `Unit.INSTANCE`. A failure result on resume should be rethrown. An unexpected label value should raise `IllegalStateException`. Finally, `create` should return a fresh instance bound to the same `activity`.